When I remove a function from "my functions" on the more-functions screen and save, it comes back after reopening, because the functions I left out are saved as selected too. The saved list should contain only my chosen functions, and saving with an empty list should not fail silently.

The save handler builds one saveId string by appending every tag from mineList and then every tag from otherList, each followed by a comma. It sends that whole string as userSaveId and always sends an empty notSaveId. So the server is told that every function is selected, and a function moved to "other" probably shows up in my list again. It cuts the trailing comma with substring(0, length - 1), which throws when both lists are empty; the catch then hides the loading view and nothing is sent.

I'll build a second string, notSaveId, from otherList and leave saveId holding only the mine tags. To cut the trailing comma I'll use replaceAll(",$", ""), which also handles an empty list by sending "". The test reopens the screen, waits for 9 items in the mine grid and checks that "加油" is still first. It should also check that "货物运输", which the test probably moved out of my list earlier, is at none of the nine positions.